The PlugGetDeviceInfo failure report sends the device ID from `getDeviceId()`. The other plug and token reports in this flow are moving to the `getDeviceId2()` identifier. This report should carry that same identifier, so reports for one device line up with each other on the reporting side.

In PlugDeviceInfoErrorAction, the throwable handler logs the message. It then picks an error code: the platform code when the throwable is a PlatformApiError, otherwise -7003. Last, it calls reportLoginLog with startTime, the device ID from VelravikApplication.get().getDeviceId(), the user's decrypted ID, the current time, status 2 and "PlugGetDeviceInfo". The success action and the token error action in this flow are switching to getDeviceId2(). If this one call keeps the old accessor, its failure reports will be keyed on a different ID from the success and -7004 reports for the same request.

The fix is to swap the accessor on this single call and leave everything else as it is: the error-code selection, startTime, the status value and the event name. I would rather not change getDeviceId() itself, because other callers probably depend on its current value. A test should trigger the error path with both a PlatformApiError and a plain throwable. It should check that the reported device ID equals getDeviceId2() and that the error codes are unchanged.